The view binding classes look up their child views through an unclearly named helper, o3.a_2.a. That makes the binding code hard to read and ties it to an opaque utility. The lookups should go through the standard AndroidX view-binding child lookup, and the behavior on a missing view must stay exactly the same.

CheckmarkItemBinding's bind method fetches arrow_icon, checkmark_icon and title_text_view one at a time. Each fetch goes through o3.a_2.a(rootView, id). If a lookup returns null, the code breaks out of the missingId block so the missing id can be reported. It is unclear what o3.a_2 is. Its call shape matches ViewBindings.findChildViewById(View, int), so I am replacing every call with that method and adding the androidx.viewbinding.ViewBindings import. The casts, the lookup order and the null checks stay as they are. That matters because the lookup order decides which missing id the error names, and the comments depend on it.

The same swap is needed in the other binding classes too: SecondaryEditCategory, SecondaryEditScreener, DraggableItem, SubscribeCard and SelectStockNew. Some of these import o3.a_2 directly, so that import has to go. ItemTitleSelectBinding also uses R.ViewIds, which needs correcting to R.id. The project probably already depends on androidx.viewbinding, but I still need to confirm that. A test should inflate a layout with one id missing and check that the reported id is still the first missing one in lookup order. It should also check that a wrongly typed view, such as a plain View at subscribe_button, still throws ClassCastException.